In the repeat-after category detail screen, a pull-to-refresh that happens while a "load more" request is still pending leaves that older page response free to land afterwards. It can append stale items to the fresh list or change the page counter, which corrupts paging. Responses to load-more requests made before the latest refresh should be ignored, so the list and page number reflect only the refreshed data.

A refresh turns off load more on myAdapter, sets page_num back to 1 and requests page 1. A load-more increments page_num before calling HttpUtils.okGet. Its onSuccess parses dataList and appends it, and its onError decrements page_num and calls loadMoreFail. Nothing links a load-more callback to the refresh cycle it started in. If a refresh runs while page 2 is in flight, the late success appends old page-2 rows after the new page 1. A late error lowers page_num from 1 to 0 and marks load more as failed on the new list. Cancelling the pending request would depend on how HttpUtils tags requests, which I would need to look at. A simpler check sits inside the callbacks themselves: keep a refreshGeneration counter, bump it on every refresh, capture it in a final local when a load-more starts, and return early from both onSuccess and onError if it has changed.

Everything runs on the main thread, so an int field is enough. The refresh callback needs no check because it is the newest request. A test should start a load-more, trigger a refresh, and then deliver the stale success and the stale error. It should confirm that the list holds only the refreshed page and that page_num stays at 1.